Several consent test classes each carry their own private copies of the same small view helpers: collecting a view's texts, laying out list rows, and waiting for a dialog or for the SDK. The copies are starting to drift apart. The tests should share one version of these helpers, so each test file stays short and consistent.

ConsentVendorsTest has its own private View.texts() extension. It walks TextViews and ViewGroups recursively and collects the text strings. The same function is copied into ConsentTvVendorsTest and ConsentSubScreensTest, and those files also repeat idle loops, dialog waits and row layout. The copies already differ: the TV rows helper measures 1920 by 5000 exactly, while the other uses 1080 wide with an unspecified height. Every new test file adds yet another copy.

I'm moving these into one shared file in the same test package: texts, rows, an awaitDialog that returns the DialogFragment, idleUntil, and a startConsentOnTv setup. Because they share the package, ConsentVendorsTest only needs its private texts() and the ViewGroup and TextView imports deleted. Its calls will resolve to the shared top-level function, which behaves the same. The rest of its code, including its own dialog lookup, stays as it is. Other files that used the old dialog helper now call requireView() on the result. Each test should still pass unchanged against the shared helpers.